Every binding class, including ItemSummaryShowcaseViewBinding, reads the shared mapper from DataBindingUtil through a one-letter field named `a`. The name says nothing about what it holds, so the code is hard to read. The field should have a descriptive name, and all binding classes should refer to it by that name consistently. Their inflate and bind behaviour must stay exactly the same.

Each static inflate and bind method in ItemSummaryShowcaseViewBinding assigns DataBindingUtil.a to a local `mapper` and never uses it. The comments say the read only makes sure DataBindingUtil is initialized before the method delegates with a null component. It is unclear why the field is called `a`. I want every binding to read the mapper under the name sMapper instead. I keep the read itself rather than deleting the unused local, because it probably forces DataBindingUtil's static setup to run first, and removing it could change initialization order. The delegation calls and their null arguments stay as they are.

The rename has to land across all binding classes at the same moment, otherwise anything still reading `a` stops compiling. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. The field declaration in DataBindingUtil still needs a look to confirm it is declared under the new name. I also need to search for any other access to `a`, including reflective ones. A test should check that the project compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each still return a working binding.